On Windows, the startup cleanup of temporary files can wipe out the user's whole system temp folder. If the application's own temp subdirectory cannot be created, the cleanup runs on the original java.io.tmpdir and deletes other programs' files. Cleanup should only ever touch the application's own temp directory. Separately, migrating the config directory with xcopy fails when the AppData path contains spaces.

The temp cleanup reads java.io.tmpdir, lists every file under it recursively with FileUtils.listFiles, and hands that collection to a worker for deletion. Normally tmpdir has already been pointed at the app's own subdirectory. But the comment in the setup code says it outright: when f.mkdir() fails, tmpdir keeps its old value and only a warning is logged. The cleanup then lists and deletes the shared system temp directory. The simplest guard is in the cleanup itself. It checks that the directory's name is "Acme_bp2" and otherwise logs a warning and returns before listing anything. I could carry a flag from the setup code instead, but a name check on the directory that is actually about to be deleted still holds if tmpdir gets changed some other way. The comment next to the mkdir fallback then needs updating to say the cleanup is skipped. I should still check that newTempDir really ends in that name, probably it does.

The xcopy command is built by string concatenation and passed to cmd.exe /c. APPDATA paths containing spaces split into several arguments, so both paths need quoting. The destination keeps its trailing backslash inside the quotes so xcopy treats it as a directory. Tests should pin down two things: cleanup is a no-op when tmpdir points elsewhere, and the copy works with a path that contains spaces.